ResendFragment's bottom sheet expands itself when shown using an inline show listener. The other bottom sheets in the app are moving to one shared, id-based way of handling "dialog shown". ResendFragment should follow the same pattern so the show behaviour is reachable from one place rather than repeated as separate closures in each sheet.

The visible behaviour must not change. The sheet still opens fully expanded, and a missing sheet view must not crash it.

The fragment also has to keep compiling against the updated CursorUtility access style and the `copyMessage` signature.

Today `onCreateDialog` attaches a lambda through `setOnShowListener`. The lambda casts the interface to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet` as a nullable `FrameLayout`. It gets the `BottomSheetBehavior` with `bottomSheet!!` and sets `STATE_EXPANDED`. All of that is wrapped in a try/catch that passes the exception to `Log.getStackTraceString`. `NetworkDialogFragment` is being moved to a shared `DialogShowDispatcher` built with an integer id, and `QuickDNDFragment` now imports a `DialogShowListener` instead. This sheet is the one left holding its own closure.

I'll hand the dialog a `DialogShowDispatcher(5)` and move the body of the lambda, unchanged, into a companion-object function that takes a `DialogInterface`. I'll mark it `@JvmStatic` so the dispatcher can call it as a plain static entry point. That means importing `android.content.DialogInterface`. I could keep the lambda and register it somehow, but the other sheets expose a static function per sheet, and matching that keeps the dispatcher's routing uniform.

The dispatcher's routing for id 5 still needs a look. It must call this fragment's handler and collide with no other sheet: `NetworkDialogFragment` uses 4, and I'm not sure what `QuickDNDFragment` uses. The try/catch has to stay exactly as it is. The `QuickDNDFragment` version uses a non-null cast and no catch, so copying that would change behaviour here. If the view is missing, or the interface is not a `BottomSheetDialog`, the exception must still be caught and the sheet shown without expanding.

Two smaller changes come along. `CursorUtility` is now reached through its `INSTANCE`, so the query in `sendMessage` has to go through that. `CommonUtil.copyMessage` probably now expects the revision as a string, so I'll pass `instance.revision.toString()`. It's worth checking that a null revision is acceptable there, since it would become the text "null".

A test should show the sheet and confirm the behaviour ends in `STATE_EXPANDED`. It should check that the dispatcher built with 5 routes to this fragment's handler, and that calling the handler with a dialog lacking the sheet view does not throw. It should also check that the copy action passes the revision through as text.